The product list ("my products" under a package) no longer fits the shared list-loading base class that the other mall list pages now build on. It still overrides the old hook names, reads the server address from the old config class, and takes game and category from an old game-info field. It needs to plug into the current loader again. It should request the same endpoint with game and category taken from the selected sale item, and send taocan_id only when one is set. The aim is for it to build and load like its sibling lists.

Right now ProductList overrides clearItems, parseItems, getRequestUrl, getPostParams and needsUserParams. It builds its URL from ServerConfig.httpsBaseUrl and fills the "game" and "category" parameters from gameInfo. The base loader now works differently. It holds a SaleItem in saleItem and a role, and subclasses supply clear, parseResponse, buildUrl, buildParams and needLogin, as MallItemLoader and QuoteListPage already do. The base URL now comes from ApiClient.httpsBaseUrl. None of the old overrides match anything, so the class is out of step with its parent.

I will rename each override to its counterpart and keep each method body the same, except that buildUrl and buildParams take their server address and game and category from the new sources. The URL becomes product/my_list on ApiClient.httpsBaseUrl. The parameters read saleItem.gameName and saleItem.categoryName. The conditional taocan_id, sent only when taocanId has a length above zero, stays exactly as it is. needLogin returns true, which keeps the old intent that user parameters go along. getItemAt stays as a convenience wrapper around getItem, but I drop its @Override, since the base probably no longer declares it. Everything here is a rename or a change of source; there is no reason to add a compatibility layer.

One edge case: buildParams dereferences saleItem, so a caller has to call setSaleItem first. I still need to check that callers of ProductList do this, because they probably used the old game-info setter. A test should check:
- the URL ends in product/my_list under ApiClient.httpsBaseUrl;
- game and category come from the sale item;
- taocan_id is absent when taocanId is empty and present otherwise;
- needLogin is true;
- clear empties the products;
- parseResponse returns false for a non-success reply.